In the home screen, the "Guess For You" and "Popular Styles" grids set their layout orientation with a bare numeric literal. A reader cannot tell the intended direction from the number alone. The code should state plainly that both lists scroll vertically, with no change in behaviour.

Both grid setups in HomeFragment call setOrientation(1). One is the GridLayoutManager for rvCnxh, the other layoutManager2 for rvRmtc. In RecyclerView, 1 is the value of VERTICAL, so the grids already lay out vertically. A magic number hides that, though. It also invites a mistake if someone later assumes 0 and 1 mean something else. I'll replace the literal with the named constant. For rvCnxh I'll use GridLayoutManager.VERTICAL. For layoutManager2, which is declared as LinearLayoutManager but built as a GridLayoutManager, I'll use LinearLayoutManager.VERTICAL to match its declared type. Both resolve to the same inherited constant, so the result is identical either way.

Nothing else needs to change, because the value passed is the same. I'm leaving span counts, item decorations and adapters alone. There is no new behaviour to test. A quick visual check that both sections still scroll vertically is enough.